In the tournament code, the variable that holds the reinsertion key for a finalist whose bot class name clashes is called `elusion`. The name says nothing about what it holds. It should be renamed so the collision handling is easy to read. Behaviour must stay exactly the same.

When a put into `finalists` returns an earlier entry, the loop in Tournament takes that displaced finalist and builds a new key. The key is the pilot class's `getName()` with apostrophes appended, `reinsertionCursor` of them. It logs a clash message to stderr and reinserts the finalist under that key, repeating while the put still returns something. That key lives in a local called `elusion`. The word is unclear here and hides the fact that it is simply an alternative map key. I'll rename it `alternativeName`. That fits the related cleanup of the launch and mine command parameters in the pilot classes, and of the friction variable and `oldPilot` in Panzer.

This is purely a rename of a local variable. The string building, the stderr message text and the map insertion all stay identical, so nothing outside this block needs changing. No new test is strictly needed. An existing or simple test that feeds two bots with the same class name could confirm that both still end up in `finalists` and the clash message still prints.